Pressing the home screen's cameras tile should open the multi-camera player and have each of the home's cameras asked for video. The camera view's loading spinner is looked up by a fixed anim id that doesn't resolve in our build, so this should work.

AnimRes gives camera_rotate_loading the fixed value 2130771994, which is 0x7f01001a. That number assumes anim is resource type 0x7f01, but aapt always makes attr the first type, so 0x7f01 is taken by attr. Our build cannot put the anim at that id, and the lookup probably misses or hits an attr. This is the one anim the code actually loads, through CameraHolder's spinner, so it is what breaks once the player shows a camera. I can't pin the number the way other fixed ids might be pinned, so I'll point the constant at com.xiaomi.smarthome.tv.R.anim.camera_rotate_loading and note why in a comment. The other anim constants stay as plain numbers, since nothing loads them.

The test goes through the real flow. It loads the camera config, refreshes the home's data, and presses the first room's first tile with onEnterPress. It then checks that YiCamerasPlayerActivity starts, that the activity is declared, and that the deviceList extra carries the home's cameras in order, each of which is then asked for video.